When an angle falls between two precomputed frames, the trajectory often picks the frame above it, so the geometry runs ahead of the real angle. For example, halfway through the range it uses frame 5 when it should use frame 4. The live angle should always snap to the nearest frame at or below it, across the whole range.

Today `applyCandidate` works out the fraction `(angle.value - restAngle) / angleRange`, which runs from 0 to 1. It then multiplies that by `FRAME_COUNT`, floors the result and clamps it. The comment says this gives 0..10 clamped to 9, so `FRAME_COUNT` is probably 10. The trouble is that 10 frames span only nine steps, because frame k sits at fraction k/9. Scaling by ten spreads the frames as if there were ten intervals. At the halfway point that gives frame 5, which stands for 5/9 of the range and lies above the real angle. It also reaches the last frame early and only needs the clamp at the top end. The fix is to scale by `FRAME_COUNT - 1`, so that flooring gives the frame at or below the angle and the full range lands exactly on the last frame.

I keep the `frame < 0` clamp and whatever upper clamp follows it, because fixed-point rounding or an out-of-range angle could still overshoot. I also rewrite the doc comment so it matches the new mapping. A test should check the following:
- the rest angle gives frame 0;
- the full range gives the last frame;
- halfway gives 4;
- an angle just below 1/9 of the range still gives 0.
I should probably also look at whatever consumes the frames, in case it had been relying on the old spacing.